The app's editors and the new card design chooser need data that the resources factory cannot supply today. The plain background colours offered in the editors come from the product data's background colour table. The card designs of an article, and the fonts each design uses, live in the designs tables. Nothing exposes either one through the factory. The factory should provide both, so the UI can list an article's designs, drop those whose fonts are missing, and show the background colours.

Today CWResourcesFactory builds a fixed set of providers in its constructor and hands each out through a getter. These include the AddressLayoutProvider from the resources, and the ConstructionManualsProvider built on the connection pool. There is no way to reach the background_colors table or the designs and design_fonts tables. The new design chooser UI state wants to call getFactory().getDesignsProvider().getDesigns(articleId) through the CWMResources module, and the editors want the background colours. So I will add a BackgroundProvider and a DesignsProvider as final fields. I create them from the same pool in the constructor, next to constructionManualsProvider, and expose plain getters the way getConstructionManualsProvider already does. I follow the ConstructionManualsProvider pattern rather than the shared keyaccountConnection. Each provider borrows a connection from the pool per query instead of holding one open. Both providers log and return an empty list when SQL fails, so callers never see an SQLException.

There are edge cases in the providers. A design with no font rows still appears because of the left join, and it gets an empty required-font list. Colours are stored with a leading character that is stripped, then made opaque. Tests should pin down a few things. The factory returns the same instances on repeated calls. getDesigns keeps the listed order and groups the fonts per design. A design without fonts survives. An unreadable table yields an empty list.